The prime-factor tree world is hard to read because several names say the opposite of what they hold. In the next-prime helper a flag called isPrime becomes true when a divisor is found. In the sizing code, "tinggi" (height) holds the value that ends up as the screen width, and "lebar" (width) holds the value that ends up as the height. The drawing loop also uses unclear names and redundant casts and `1.0 *` factors. I want names that match their meaning and simpler arithmetic, with the primes, the screen size and the tree layout staying exactly as they are now.

getNextPrime starts at num+1 and trial-divides by each i from 2 up to num-1 until one divides it. A divisor sets isPrime to true. ret_val becomes true only when isPrime stays false, and then num is returned. The logic is correct but reads backwards, and the doc comment has to explain the inversion. I'll rename the flags to hasDivisor and found and cut the comment down to "prime when no divisor is found". That is a pure rename, so getNextPrime(7) still gives 11.

The sizing block is worse. tinggiKreasi comes from MainTree.size() and lebarKreasi from SubTree.size(), each times 2.5 times 100. After the aspect-ratio adjustment, WIDTHSCREEN gets tinggiKreasi and HEIGHTSCREEN gets lebarKreasi. So each name is the opposite of the dimension it feeds. The fix is to swap the names consistently in every place: the declaration, the comparison, the branch that recomputes the smaller side, and the two final assignments. I won't try to "fix" the behaviour by swapping which tree feeds which axis. The layout puts MainTree entries down the diagonal, so the current mapping is what the drawing expects. Only the labels are wrong. The inline comment about 12 at 800 x 600 also has to say "height" instead of "width". For 12, MainTree has three entries and SubTree two, giving 750 and 500. Since 750 beats 500, the second side becomes 600 * 750 / 800 = 562, and that is the height.

Several arithmetic forms are noise. The `1.0 * 2.5 * size * 100` factor doesn't need the 1.0, because 2.5 already makes the expression double. The `(int) n / CurrentPrime` cast binds to n, which is probably already an int, so the division is integer division either way and the cast can go. I should confirm n's type first. In the drawing offsets, `1.0 * (2.0*i-1)` and `1.0 * (1.0*(2*i+1)*0.5)` are already double because of the 2.0 or the 0.5, and `(WIDTHSCREEN - lebarKreasi) * 0.5` is double because of 0.5. So dropping the 1.0 factors changes no value before the final int cast.

The drawing method also refers to lebarKreasi and tinggiKreasi when it computes krealebar and kreatinggi. Those are probably fields, or locals declared elsewhere in that method, and not the locals I'm renaming in the sizing code. I need to check that they really subtract the right dimension from WIDTHSCREEN and HEIGHTSCREEN, and that my local renames don't shadow or collide with them. I'm leaving those references untouched here. The drawing locals smajewel and smanumber become cabang and angka, matching their classes Cabang and Angka. They are redeclared in separate if blocks, so reusing one name in each block is fine.

Edge cases stay as they are. When both sizes are equal, the else branch still recomputes width from height. The sizes left by an earlier call still feed the next one, as the existing comment says, and I'm not changing that. The trial-division loop still handles small inputs the same way.

Since nothing should change in behaviour, a test should pin down current outputs. getNextPrime should return 11 for 7 and the next prime for a few other inputs, including values just below a prime. Constructing the tree for 12 from 800 x 600 should leave WIDTHSCREEN at 750 and HEIGHTSCREEN at 562. The Cabang and Angka objects should land at the same coordinates, with the same rotations of 110 and 60, as before the cleanup.